The update result callback no longer builds: the field it writes to mark whether a flexible or an immediate app update flow has started now has a different name on its owning object. The callback must keep recording the same flow values under the new name.

In the update-status handler, when the body's "appupdatestatus" is "1" and `isUpdateTypeAllowed(0)` passes, the callback sets `ext0.updateType = 1` before registering `installStateListener`. When the status is "2" and `AppUpdateType.IMMEDIATE` is allowed, it sets `ext0.updateType = 2`. That field now goes by `loadState` on `ext0`'s class, so both assignments point at a name that no longer exists. The fix is a plain rename at both sites, plus the comment that explains 1 means flexible and 2 means immediate.

I am not adding an alias or changing the values. Whatever reads this field probably still expects 1 and 2, so the numbers and the register-then-start order stay as they are. Other readers and writers of the old name still need a search, and the listener is a likely one. A test should check that status "1" leaves `loadState` at 1, status "2" leaves it at 2, and the listener is registered in both cases.